The domain-layer model locator still carries the old scout-search and data-sync model types, while the app-side locator already uses different classes for those two roles. So the two locators cannot share one instance for scout search or for member sync, and DomainContext ends up with a model that does not match the app's. The domain locator and everything that builds it should use the same sync and scout-search classes as the app locator, so both hand out one shared instance. Every other model, and the existing getters, should stay as they are for callers.

The Dagger factory ModelModule_ProvideModelLocatorFactory holds one Provider per model that ModelLocator needs. Today two of them are typed to the old classes: searchScoutModelProvider is a Provider<SearchScoutModel> and syncModelProvider is a Provider<SyncModel>. Those same two types appear in four places: the fields, the constructor, the static create method, and the static provideModelLocator method, which receives plain instances and forwards them to the module. The factory just mirrors the signature of the module's provide method and of ModelLocator's constructor, so it has no logic of its own.

The need comes from ModelLocator itself. Its constructor, its mSearchScoutModel and mSyncModel fields, and its getSearchScoutModel and getSyncModel getters are moving to ScoutManager and MemberSyncManager. Once that happens, a factory that still declares Provider<SearchScoutModel> and Provider<SyncModel> no longer fits the module or the constructor, and the build breaks. ModelLocator_Factory has the same shape and needs the same retyping, as does the Kotlin module that declares the provide method.

I am keeping every parameter and field name, so searchScoutModelProvider, syncModelProvider, searchScoutModel and syncModel stay, and only the types change. The Kotlin module does the same thing by importing ScoutManager as SearchScoutModel and MemberSyncManager as SyncModel, which leaves its body untouched. A full rename across the getters and every call site would be cleaner on paper, but it would spread well past the locator. I also considered wrapping the new classes in adapters that still present the old types. I'm rejecting that because the goal is for the domain locator to hold the very same instance the app locator hands out. DomainLocatorFactory relies on exactly that when it takes the sync and scout-search instances from c.appModelLocator() instead of building its own.

The argument order must not move. The factory's get presumably calls each provider's get in position order and passes the results straight through, so every change here is a type change in place, with the neighbours StationNameModel and SystemModel staying where they are. Some lines will grow longer because MemberSyncManager is longer than SyncModel. That only affects wrapping, not the meaning of the parameter list.

Outside this file, ModelLocator, ModelLocator_Factory and the Kotlin ModelModule move together with it. The callers of getSearchScoutModel and getSyncModel still need a look, because any method they call on the old SearchScoutModel or SyncModel has to exist on ScoutManager or MemberSyncManager with compatible behaviour. Anything else that binds or provides the old two types to Dagger probably needs the same retyping, or the graph will have an unsatisfied or dangling binding.

The first check is that the module compiles, with Dagger's validation accepting the generated factories against the module's signature. Beyond that, a test should confirm that the locator built through provideModelLocator returns, from getSearchScoutModel and getSyncModel, exactly the instances passed in by identity. A second test on the DomainContext path should confirm that those two getters return the same objects as the app locator's corresponding getters.